In FollowHistoryActivity, the pager indicator's dot size is written as `5.toDouble()` when converting dp to pixels, while the neighbouring calls pass plain double literals such as 2.5 and 1.0. The size should be written the same consistent, readable way, with the indicator looking exactly as it does now.

In the indicator setup, `UIUtil.dip2px` takes a double, and the 5dp width and height are produced by `5.toDouble()`. That builds the value by a conversion call instead of writing it as a literal. Directly below, the radius and Y offset already use `2.5` and `1.0`, so the two size lines are the odd ones out. Writing `5.0` yields the same Double, so the call `UIUtil.dip2px(context, 5.0)` and the float that `setLineWidth` and `setLineHeight` get do not change.

I keep both dimensions at 5.0 because the comment states that an exact-mode indicator with equal 5dp width and height and a 2.5dp radius draws as a round dot. I am not pulling the value into a shared constant; a literal matches how the other calls are written. Nothing else needs to change. No behavioural test applies, though a quick look at the dot would confirm it is still round and black.